The merchant comment "add new" presenter no longer builds. The shared presenter base and the HTTP response callback helper have been reworked across the app: presenters now reach their view through a property instead of `getView()`, and `ResponseHandler`'s lifecycle callbacks are named `start`, `success`, `fail` and `complete`. This presenter still uses the old accessor and the old `before`/`after` callback names. Please update it to the current API so the module compiles again. Its behaviour must not change: the loading dialog, photo handling, merchant-id lookup and comment posting should all work exactly as before.

Right now this presenter reaches its view only through `getView()`. It does so in `start`, `handleNewPhotoChooseEvent`, `handleNewCommentAddAction`, the photo adapter's click handling and `fetchMerchantId`. Its two network calls, `postMerchantCommentInfo` and `queryMerchantId`, build a `ResponseHandler` with the named arguments `before`, `success` and `after`. The logic itself is fine. The trouble is the shared library. Other presenters in the project are moving to the `view` property and to `ResponseHandler` arguments named `start`, `success`, `fail` and `complete`; `RecommendMerchantListPresenter`, for example, drops `beforeAction` and `afterAction`. Once the library makes that switch, this file fails to compile on both points.

So the work is mechanical. I replace every `getView()` call with `view`. In the two handlers I rename `before` to `start` and `after` to `complete`, and keep `success` as it is. I could add a local `getView()` shim to the base class, or an alias in this file, but that would undo the purpose of the shared rework and leave this presenter out of step with its siblings. It is better to follow the new names directly. Neither handler here passed an error callback before, and I am not adding a `fail` now, because I do not want to change how errors are reported.

One spot needs care. Inside the photo adapter's click handling, the branch for `img_merchant_comment_add_new_photo_item` calls `startChoosePhoto` and `showSelectPhoto`. That callback probably receives an Android `View` parameter, or runs in a scope where a bare `view` would resolve to something other than the presenter's view. A plain `view.startChoosePhoto(...)` would then fail to compile or hit the wrong object. I write `this.view` there to make it clear I mean the presenter's view. I still need to confirm that `this` in that scope really refers to the presenter and not to an anonymous listener object.

The behaviour has to stay the same. In `start`, a merchant id above zero still skips the type lookup. A type of 1 or 3 still triggers `notifyTitleTextStyleChanged`. A type of 0 still skips `fetchMerchantId`. The id sent with a post is still `merchantId.toString()` when it is zero or more, and an empty string otherwise. If `queryMerchantId` returns null data, `merchantId` stays at -1. The dialog pairing is the part most at risk. I am assuming that `start` and `complete` carry the same meaning as the old `before` and `after`: `complete` runs whether the request succeeds or fails. That is why `cancelLoadDialog` lives there, so it is worth checking in the `ResponseHandler` source rather than trusting the name.

Beyond this file, any other presenter still calling `getView()` or passing the old handler argument names needs the same treatment. I should search the module for leftovers. Some calls also pass `null` as the response class, as `FillInNicknamePresenter` and `PersonalSignPresenter` did. If the reworked handler no longer accepts `null` there, those calls need a concrete class instead. Neither handler here passes a class that way: `postMerchantCommentInfo` gives none, and `queryMerchantId` gives `Int::class.java`.

For testing, I would give the presenter a mocked contract view and a fake merchant model. The tests should check that, for both requests, `showLoadDialog` is called before the response and `cancelLoadDialog` afterwards, on both a successful and a failed response. They should check that `start` with an id of zero or below and a type of 0 never calls `queryMerchantId`, and that types 1 and 3 call `notifyTitleTextStyleChanged`. Empty content should call `hintUserTypeWord` and post nothing. Tapping the add tile should still open the photo chooser with the add tile filtered out of the selected list.